On the transaction payment confirmation screen, the highlighted words in the consent text (the GPG, privacy and alternative-terms links) should appear in the bold brand typeface. Right now the typeface is loaded from an empty asset path, so the highlighted words do not get the intended bold font and the screen may fail to show at all.

Right now `TransactionConfirmPaymentActivity` builds a `SpannableString` for the consent text. It colours the privacy and alt ranges with `ds_default_grey`. It then makes a `Typeface` with `Typeface.createFromAsset(getAssets(), "")` and applies it through `StyledTypefaceSpan` to the gpg, privacy and other ranges. An empty asset path points to no font file. `createFromAsset` then probably throws a runtime error when this code runs, or at best leaves the spans without a usable typeface. So the fix is to pass a real asset path, `fonts/EniTabBol.otf`, which is the bold face the emphasis is meant to use.

The font file has to be present under `assets/fonts`, and the name must match exactly, including case. I still need to check that it is bundled, and also look for other `createFromAsset` calls that pass an empty path. A better long-term step would be to cache the typeface instead of loading it each time. For testing, I would open this screen and confirm that it renders without a crash and that the span ranges show the bold face.